On the return-goods detail screen, tapping a returned item does nothing. Once a return is approved, the user needs to open the send-goods-back screen from that row, and change the shipment if the item is already on its way.

Right now ReturnGoodsDetailActivity fills lvReturnGoods with orderAdapter and starts the countdown through handler.sendEmptyMessage(110), but the list has no item click listener. That leaves no path from this screen to EnsureSendGoodsActivity. Two status codes matter here: "502000" means the return is approved and the goods still have to be sent back, and "503000" means the goods are already on their way, so the shipment can still be edited. Rows with any other status should stay inert.

I plan to put an OnItemClickListener on lvReturnGoods. It looks up the status in ordersBeanList by position, stores that row's groid in the existing groid field, and starts EnsureSendGoodsActivity with extras "groid" and "type", where type is 1 for 502000 and 2 for 503000. The bean has no groid accessor yet, so ReturnGoodsDetail needs getGroid(). Intent must also be imported. A test should tap one row of each status and check the started intent's extras, and should confirm that tapping any other status starts nothing.